The item detail page's comment list doesn't load against the current backend. The comments endpoint expects the item identified by a different query parameter than the one the app sends, so users see no reviews. Comments for the opened item should load and display correctly.

Right now CommentLoadTask builds the WsItemComments URL with "?ItemID=" followed by WeShopDetailPageView.getItemId(view), then the common params. The backend now reads the item id from "pid", so the request doesn't carry the item and no useful Recent list comes back. I'll switch only the parameter name and keep the rest: the same path, the StatusInfo success check, and parsing "Comments" under "Recent" through CommentItem.listOf. Related edits are going in alongside. WsCommentDel takes "commentId", and CommentItem reads the new field names AvatarUrl, IconType, IsDeletable and Pictures, with targetId taken from the author's UserID.

For tests, the item page test should seed comments for a known item and assert they appear. It should also check that a comment's picture list and deletable flag come through. Other callers that still send "ItemID" to item endpoints probably need a look too.